The sign-in form's credential validity check is unreliable. It keys on one pair of email/password holders that may be null, but validates by reading them without any null check. It should always track and validate the email and password the user actually types, without failing.

Today the composable reads `emailValue` and `passwordValue` from `emailState` and `passwordState`, guarding each with a null check. These values feed `composer.g` to decide whether to recompute the cached validity flag. Inside the recompute branch, though, it calls `emailState.getValue()` and `passwordState.getValue()` directly and passes the results to the non-null checks `v7.i_2.f(..., "email")` and `"password"`. So if either holder is null, the keys quietly become null and the recompute fails. The holders that back the text inputs are probably `emailField` and `passwordField`. If so, the flag is keyed on state the user is not editing and can go stale.

I will read both the change keys and the validated values from `emailField` and `passwordField`, so the slot key and the computation use the same source. Keeping the null guards would only hide the mismatch. The slot and `composer.a0` grouping stay as they are. A test should type into each field and confirm that the validity flag flips between invalid and valid each time either value changes.